Two problems in the comments screen. When the server answers with an error status and a body, the error box should show that body, but today it doesn't come out right after the body has already been logged. Also, right after a new account is created, saving a second comment doesn't work. The user should be able to keep commenting without logging in again.

In _ac_responseerror the handler logs the reason and status code. If _response is non-null, it logs _response.GetString("UTF8") and then calls _response.Release(). The Msgbox afterwards calls _response.GetString("UTF8") a second time, on a response that has already been read and released. So the box probably can't show the body reliably. I'll read the body once into a local string, _message, which starts out as _reason and is replaced by the body when a response exists. Then I'll log it and pass that same string to Msgbox. This keeps the existing fallback to _reason when there is no response, and it never touches the response after Release. The test should feed a 503 with the body "busy" and expect the box to read "Error! / busy" exactly, rather than only checking the prefix.

In _ac_responsesuccess, the "CREATED" branch shows the welcome box, reloads comments and clears _edtappcomment. It leaves _usernamepassword_entrymode as it was, presumably still in new-account mode, so the next save likely goes down the create path again. I'll set it to 1 there, which is probably the normal mode for an existing account; the other places that read it still need a look to confirm that. A test should then save a second comment, "again", and see it appear as the top label.